The password-login test currently stops once it sees that MainActivity would start next. It never opens the main screen, so the overview and its tabs go untested. The case where the API has no credit profile for the person also goes untested; there the session should sign out back to the login screen. This coverage matters because a regression in the first screen after login would otherwise go unnoticed.

Today the login test sends the credentials and checks that the email reaches the sessions endpoint. It then checks only that the next started intent targets MainActivity. I want to follow that intent. I'll open it with Screens.open and check that the visible text contains the overview and its tab labels: Overview, Credit, Cash, Goals and Offers. The fake API has no credit profile for this user, so after Screens.settle the main screen should start LoginActivity, and I'll check that too.

The complication is the overview. It requests a new layout on every layout pass, so if Robolectric's choreographer runs frames back to back, the main looper probably never goes idle and settling hangs. Changing the overview itself is out of scope for this test. Instead I'll pause ShadowChoreographer and give it a 16 ms frame delay so frames arrive at a device's pace and the looper can idle between them. That setting probably stays in effect beyond this test, so I should check whether it needs resetting.